The mail communicator tests never exercise traffic control. The client they build carries no traffic-control handling, and the feature manager in the fixture knows no features, so a throttling answer from the server changes nothing. I want coverage showing that a throttling answer with a Retry-After value holds back further requests for exactly that long, without them reaching the server, and that requests pass freely once the remote configuration turns traffic control off. This behaviour protects the backend when it is overloaded, and a regression in it would otherwise go unnoticed.

Today the test fixture builds `MailCommunicatorProvider` with a bare `OkHttpClient()`. It also gives it a `FeatureManager` with an empty feature list and a lookup that returns null for every name. A `TrafficControlProvider` is constructed and passed in, but nothing in the HTTP path consults it. Its config block and its `MailAppMonProxy` are built inline inside the constructor call, so the test can reach neither afterwards. A 429 from the local server therefore just comes back as a 429, and the next call goes straight through.

The provider takes its `OkHttpClient` from outside, so throttling on the wire probably comes from an interceptor that the production wiring adds. The test has to reproduce that. I will build the client with `TrafficControlInterceptor`, giving it the same `trafficControlProvider`, the same app-mon proxy and the same feature manager that the rest of the fixture uses. If the interceptor had its own instances, it would record a throttle that `TrafficControlProvider` never sees, or the reverse. That is why I am pulling `appMonProxy` and `trafficControlConfigBlock` out into fields. The config block also has to be reachable so the test can persist a configuration later.

The interceptor probably checks the feature manager before doing anything, so traffic control must count as on. I will give `FeatureManager` a list holding `FeatureEnum.TRAFFIC_CONTROL`. The lookup will return a small `Feature` object that is enabled by config, available for the account and not overridden, and it will return null for any other name. That matches what the remote configuration would produce. The precise rules `FeatureManager` applies to those three answers still need a look, to confirm this combination really reads as enabled.

The new test runs in stages. First the server answers 429 with `Retry-After: 30`, and I check that the response code comes through as 429. Then the server would answer 200, but the next call should throw `RequestException`, and `requests` should still hold only the single throttled request. That shows the held-back call never left the client. Next I advance `now` by 30 000 ms and expect a 200; this assumes `timeRetriever` reads `now`, which needs checking. This stage pins the Retry-After value as seconds and shows the hold ends once that time has passed. Last, I persist a `ConfigDocument` whose `TrafficControlJson` has `enabled = false`. After that, a 503 followed by a 200 must simply return the 200.

The edge cases I care about are whether the unit is seconds and whether the hold really lifts after the named time. There is also the disabled case: the 503 there carries no Retry-After header. Whether a bare 503 would throttle while traffic control is enabled is unclear to me. Probably it would fall back to some default. Either way, the test only asserts that with the configuration off, the following request is not held back. That is the guarantee the header comment will now promise, so I am extending that comment by a sentence about throttling and the configuration switch.

Adding the interceptor to the shared client also affects the existing tests, because they now run through it. The test expecting `getTracoConsents` to throw with no recorded requests should be unaffected, since it fails before any HTTP call. I still need to confirm that no other test sends a 429 or 503 that would now leave state behind. Within the new test, the throttle state lives in the `trafficcontrol` shared preferences, so the order of calls matters. No production code changes; only the imports for the feature types, the config JSON classes and the interceptor are needed.